Several fragments call the two-argument Html.fromHtml with bare numeric mode values, such as 0 and 63. The values work, but readers cannot tell which rendering mode is meant, and the comments explain the magic number instead of the code explaining itself. Replace these literals with the named framework modes, keeping rendering exactly as it is today.

In CelebrityVideoSenderPreviewFragment, the API 24+ branch renders getSuccessText() through Html.fromHtml(text, 0). The comment above the SDK check says mode 0 is FROM_HTML_MODE_LEGACY, and that this matches the one-argument call used on older versions. The code runs correctly. The problem is only that the literal hides intent, and the comment exists to decode it. I'll pass Html.FROM_HTML_MODE_LEGACY directly. It is a compile-time constant with value 0, so behaviour is unchanged. I'll also reword the comment so it no longer talks about "mode 0", while keeping the note about API 24 and the legacy equivalence. The pre-24 branch keeps its one-argument call.

The same cleanup applies to the receiver preview fragment, which also passes 0 and becomes FROM_HTML_MODE_LEGACY. CitySearchFragment passes 63, which should become Html.FROM_HTML_MODE_COMPACT. Other call sites probably still use literals and are worth a search. There is no behavioural change to test, so a build plus a quick visual check that the header text renders the same is enough.